When two AI generators sit next to each other, powering one starts an endless loop. The first finishes and hands its image to its neighbour, then pulses. That pulse fires the neighbour, which hands its result back and pulses, which fires the first one again, and so on. This wastes generation jobs with no end. A chain should run forward once. A generator should not be refired by the pulse of the neighbour it just fed, while ordinary redstone and forward hand-offs keep working.

Today `neighborChanged` treats any rising edge of `hasNeighborSignal` as a reason to call `tryFire`. When a job completes, the generator clears its pending input and places the result. It then gives the path to each adjacent generator through `setPendingInputPath` before pulsing. So A feeds B and pulses, and B fires. B then feeds A, overwriting A's pending path, and pulses. A sees a fresh rising edge and fires again. Nothing separates a real trigger from the echo of a generator downstream. Debouncing or a cooldown would only slow the loop down, and it could also block real triggers. What actually matters is who fed whom.

My plan is to give the block entity a runtime-only `inputSource`. The handover stamps it with the feeder's position. In `neighborChanged` I look up the generator at `fromPos`. If its input source equals this position, the edge is an echo and I skip `tryFire`, but `inputPowered` still updates. I capture the source when the generator fires, and only when there is an input image. On completion I write it back, because a handover that arrives during the run may have overwritten the field. A plain generation leaves it null, so its pulse fires every neighbour. The field is not saved, so after a reload a generator's first pulse may refire its feeder once. A test should check that two adjacent generators each run exactly once, and that a straight three-generator chain still passes the image all the way along.